The RTC sandbox picker page in the new TPF project wizard checks a chosen sandbox against existing filters on the same system. It compares paths as plain substrings, so "/u/proj10" is treated as nested inside "/u/proj1". This makes it warn about conflicts that do not exist and mark unrelated filters for removal. There is a second problem: when a sandbox is rejected because of a conflict with one filter, another filter found while checking that same sandbox can still end up marked for removal. Nesting should be decided on whole folders, and filters should only be removed for sandboxes that are accepted.

For each selected sandbox, the page splits the entry on ":" to get the system and the path. It then walks every existing ConnectionPath filter and, for filters on the same system (compared ignoring case), runs a chain of tests: exact duplicate, sandbox nested in a filter, filter with a narrower pattern covering the sandbox, and filter nested in the sandbox. The nesting tests are `curSBPath[1].contains(filterPath)` and `filterPath.contains(curSBPath[1])`. That is a substring check, so "/a/bc" counts as containing "/a/b", and a path that only shares a middle fragment would also match. The comment above the chain even calls this "contains tests match substrings", so the behaviour is literal. It still does not match what the messages claim, which is nesting inside a folder.

I'll add a small static helper that answers whether a path lies at or under a folder. It first requires `startsWith`. That alone still lets "/a/bc" match "/a/b", so after the prefix I also require either an equal length, a folder that already ends in a separator, or a next character in the path that is '/' or '\\'. I accept both separators because these paths may come from different hosts and I don't want to assume only one. With an equal length the paths are identical. That case is fine to count as "within", because the exact-equality branches come first or sit next to it, and the `! filterFolder.equals(sbFolder)` guards are unchanged. I'll use the helper for all three nesting checks. I won't normalise the paths (trailing slashes, case) beyond that. System names are already compared ignoring case, but paths are compared exactly today, and I'll keep it that way.

The second bug is ordering. The "filter nested inside the sandbox" branch writes `filterChangeActions[j] = "remove"` straight away, in the middle of the loop. If a later filter in the same loop sets `filterConflicts`, the sandbox is not added to `chosenFS`, but the removal mark has already been written. A filter would then be dropped for a sandbox that never gets created. I'll collect the candidate indices in a local Vector per sandbox and apply them only inside the existing `if (!filterConflicts)` block, next to `chosenFS.add(curSB)`. The narrower-pattern branch widens the filter later in getFilterPageFilterStrings. I'll leave it as it is. Its comment already says the sandbox still counts as chosen, and I'm not changing how it records its action.

One edge case remains. When two sandboxes are selected, a removal applied for the first one stays in `filterChangeActions` even if the second conflicts. That is correct, because the first sandbox really was accepted. The list of removals is created fresh for each sandbox, so indices don't leak between iterations.

Nothing outside this class should need to change. The helper is private, and `filterChangeActions` keeps the same values. Whatever reads "remove" later should probably behave the same, though I'd want to confirm it doesn't also depend on the substring semantics.

Tests should pin down the following. "/u/proj10" against a filter "/u/proj1/" with pattern "*" gives no warning and no conflict. "/u/proj1/sub" against that same filter still gives the conflict message. A filter under the sandbox folder is marked "remove" when the sandbox is accepted. The same nested filter is left untouched when another filter makes that sandbox conflict. The helper itself needs cases for a folder with a trailing slash, backslash separators, equal strings, and a prefix-but-not-folder input.